When filter or sort options change on the coupon list, the paged flow built for the old options is cached for the whole view model's lifetime. Each option change starts another pager that never stops, so stale pagers pile up, keep their resources and may keep loading data. The paged flow for a given set of options should be shared only while those options are current, and it should stop when newer options replace them.

In the else branch of CouponRefreshSuspendLambda, every new CouponOptionsState builds a PageLoader and a paging-source factory from the options and sort orders. It then caches the resulting flow with FlowCache.cacheIn in viewModel.viewModelScope. That scope outlives any single option emission, so when the outer flow moves on to new options, the block is cancelled but the cached pager keeps running until the view model is cleared. That is the leak. I will wrap the branch in coroutineScope and pass that block's scope to cacheIn. The cache then still shares the paged flow across the combine with errorState and externalUrlsState, but its lifetime ends when newer options cancel the block, and that stops the pager. Structured concurrency does the cleanup, so I do not need to add manual job tracking. The viewModelScope import is no longer needed.

The branch probably ends by emitting all of the combined flow into the collector. So coroutineScope does not return until that emission ends or is cancelled, which is what keeps the cache alive for exactly the right span. I still need to check that the other branch's null result and the lambda's return type stay compatible now that the else branch becomes a coroutineScope expression. A test should emit two option states in a row and assert that the first pager's collection is cancelled, while the second still delivers pages to the combined flow.